When a bracelet firmware update is waiting on the "press the sensor" step and the screen is briefly paused and resumed, for example because a system dialog appears over it, the user must still be offered the ПОВТОРИТЬ (retry) option if the sensor is never pressed. The user should never be left on a screen with no way forward, and this behaviour needs a regression test.

The press-sensor step of the OTA flow runs inside OtaActivity, with OtaPressSensorFrg swapped in by replaceFragment. Once the connected bracelet has been sent the OAD request (command 0x47), the screen waits for the sensor press, and if none comes it should show a "messageDialog" with ПОВТОРИТЬ. My concern is the lifecycle. A pause and resume in the middle of that wait could cancel the wait or drop the dialog, and probably nothing covers that path today. I need to check how the fragment reacts to onPause/onResume before deciding whether the production side needs any change.

The test reuses the existing helpers: StandInBracelet, SmartAlarmJobTest.storeBracelet and connectBracelet, phoneBattery(80), plus until and shown. It waits up to 30 for the 0x47 write, so the pause happens only after the request is out. It then calls pause().resume() and waits up to 90 for the message dialog. Finally it tears the screen down cleanly so no state carries into later tests. The outer timeout is 240000 to allow for slow job timing.